When editing a project, clearing the title or the end date in the form has no effect. The old values are kept and saved again. An emptied title should be refused with the usual prompt. An emptied end date should be cleared on save, so users can actually remove it.

Today, whenever `lastSite` is present, the code copies `NAME` and `DATE` from `no.user` into `pdo`, but only when those keys were posted. A field the user empties is probably not posted at all, so the stored project data object keeps the old title and date. Save then writes them back. The condition is also too loose: any previous page, such as the drafts selection, triggers the copy, even though that page never carried these fields.

I'll restrict the block to the case where `lastSite` is exactly `projects/projects_new`, the form that owns these fields. There, I treat a missing key as an empty string. I'm not adding per-key checks, because absence is the very signal that the field was emptied. Leaving `pdo` untouched when arriving from other pages keeps its values across the drafts round-trip.

The tests have to post the date explicitly when returning from the form to the selection, and they should no longer rely on the bare `NAS_ID` post. They should pin down three things: saving with only a date gives "Please enter a title.", saving with only the title succeeds, and the end date column is then null.